The shared ad-request type in the base ads package is still called AdRequest2, and its collapsible flag is spelled `collapsible` in some callers and `isCollapsible` in others. Rename the type to AdRequest and use `isCollapsible` everywhere, so inline and collapsible-banner code reads consistently and without behaviour changes.

GamCollapsibleBanner imports AdRequest2 and, in buildRequest, gets it from listener.request(). It then adds the AdMobAdapter collapsible extras unless request.isCollapsible is explicitly FALSE. The AdMob collapsible banner and RefreshableInlineAd use a field named `collapsible` instead, so the two banners disagree on the name. This file is probably out of step with the type as it stands now. Once the type is renamed to AdRequest, it clashes here with the imported Google AdRequest. The method returns the Google type and uses its Builder, so I keep that import and write the base type fully qualified as dev.norletor.haki.ads.base.AdRequest. Java has no import aliases, and qualifying the Google side would touch more lines.

The condition itself stays as it is. A null listener, a null request, or a null flag all still attach the hint, and only an explicit FALSE suppresses it. The same rename has to reach InlineAdListener, InlineAdDelegate, RefreshableInlineAd, the AdMob collapsible banner and the base class. Tests should check that a lazy refresh config sets isCollapsible to FALSE and that no collapsible extra is then added. They should also check that a null listener still gets the extra.